Today, building a ShellTextFourBinding from an inflated root view means repeating the view mapping, flag reset, tag clearing and root tagging in the mapper. That logic belongs with the binding class, as it does for the other layouts. Give the class a way to build itself from a DataBindingComponent and a root view, so the mapper can just construct it and get a ready, fully dirty binding.

At the moment ShellTextFourBinding only has the constructor that takes the three ShellTextViews. Whoever creates one has to call mapBindings, pick the right slots, reset the dirty flags, clear the root's tag, tag the root and call invalidateAll. The mapper's other cases are being reduced to a single constructor call, so this class needs a public (component, root) constructor. That constructor hands a private (component, root, mappedViews) constructor the result of mapBindings with size 5 and sViewsWithIds. The private one delegates to the existing three-view constructor with slots 1, 3 and 4. It then sets mDirtyFlags to -1L, clears the tag on the ShellConstraintLayout in slot 0, calls setRootTag(root) and finally invalidateAll. That order keeps mapBindings reading the tags before they are cleared, and the rebind happens only once the object is wired up.

I also cast slot 2 to ShellImageView and bind local names for slots 1 to 4. The image isn't passed anywhere because the existing constructor has no parameter for it. I need the ShellConstraintLayout, ShellImageView and DataBindingComponent imports. A test should inflate the layout, build the binding through the new constructor and check that the root tag refers to this binding and the three text fields point at slots 1, 3 and 4.